When I open an existing goods record to edit it and save without choosing a new category, the record's category IDs get lost. The category names still show in the record, but the stored IDs (ClassID through ClassID5) no longer match the category the item was filed under. This breaks anything that filters or groups goods by category, even though I only meant to change the name, price or stock. Saving without touching the category should keep the item's existing category IDs. Picking a new category should still replace them.

When the edit screen loads a record, it queries tb_Doods for a column list that includes ClassID but not ClassID2 to ClassID5. It then resets the AddClassIDName prefs, and probably the matching ID prefs, to "0". On save, if ClassIDName equals "0", meaning the user did not pick a category in this session, the code rebuilds Name from the category label it parsed out of the stored Name. Nothing restores ClassID, ClassID2, ClassID3, ClassID4 or ClassID5 in that branch. Whatever those fields hold at that point, probably "0" from the reset, gets written back. So the human-readable part of Name survives while the numeric IDs are overwritten.

The fix I want is to capture the row's own five IDs when the record loads and reuse them in the "unchanged category" branch. I will widen the load query to include ClassID2 to ClassID5. I will keep them in a five-slot array, filled by building the column names "ClassID", "ClassID2" and so on up to "ClassID5". At the top of the ClassIDName "0" branch, I will assign those five values to the fields. I considered reading them back from prefs instead, but the load deliberately clears the category prefs, and those prefs belong to the "pick a new category" flow. Keeping the row's values on the screen itself is more direct. The other branch, where a category was chosen, stays as it is, so a real category change still wins.

On edge cases, the array defaults to "0" in every slot, so if no row matches, the branch behaves much as before. If a stored ID column is NULL, getString probably returns null and that null goes into the field, so I should check how the update writes it. A test should store a goods row with non-zero ClassID to ClassID5, open it for editing, change only the name and save. It should then check that all five ID columns in tb_Doods are unchanged. A second case should pick a new category and confirm the IDs change.